The tester's reading of the timed-automaton specification has several faults. When the spec file can't be parsed, or it lacks the BPEL's WSDL or XSD, the tester keeps going or exits with a success status. When the tester is asked for partner descriptions or paths more than once, entries pile up. A search for an invoked partner can return what an earlier search found. Walking the first transitions can loop forever when the automaton never returns to its initial state. Clock assignments are recognised by a hardcoded letter. I want failures to exit with an error status, and repeated queries, searches and walks to give correct, fresh results.

Today the constructor of TreatmentSpec builds the JDOM document inside a try block that only prints the exception. After that, racine is taken from a document that may be null, and the failure surfaces later as an unrelated crash. The getters for BPELwsdlPath and BPELxsdPath do report a missing entry, but they call System.exit(0), which tells any script or harness that everything went fine. I want all of these to exit with status 1. The sibling class that reads the BPEL WSDL, XSD and process file has the same print-and-continue pattern, so it gets the same treatment.

Several methods accumulate into instance fields without resetting them. getPartnersDescription appends to descriptionList and getPathsList appends to PathsList. search leaves searchResult set from a previous call, and getInvokedPartner leaves invokedPartner set. The first call on a given object is fine. Any later call returns stale or duplicated data. For search in particular, a lookup at a state where the partner isn't awaited can still return the transition found earlier. The test I want pins this down by searching "invokedWebService=LBS" at id1, expecting a result, and then at id2, expecting null. The fix is to clear each field at the start of its method. I could make these locals instead, but other code may read the fields, so clearing them is the smaller change.

In the two loops that collect states followed by two timed-input transitions, a state is added once for every matching outgoing transition. That inflates locationAvec2Transitions, and getPathsList enumerates 2 to the power of its size. So a single duplicate doubles the number of combinations. Breaking out of the inner loop after the first match adds each state only once.

The walk in what is probably tracepaths follows t.target until it reaches s0.id. It always takes getNextTransition(currentState).get(0). If a state has no outgoing transition, that call throws. If the chain loops back without passing s0, the while loop never ends. I'll keep a list of visited state ids and stop when there are no transitions or when a state repeats. A test should rewrite the example spec's return transition to target a nonexistent id9, and then id1. It should assert that tracepaths finishes under a preemptive timeout and returns an empty list. I need to check that an empty result is what the callers expect from such a spec.

The transition-type classifier marks an assignment label as a clock assignment if its text contains "c". That matches any assignment mentioning a variable with a c in it. getClockName already exists in the class, so I'll match on that instead. If the clock name happened to be absent or empty, contains("") would be true for every assignment. That deserves a look at how getClockName behaves on specs without a clock.

The related class also compares getAttributeValue("name").equals(name), which throws a NullPointerException when an element such as an import has no name attribute. Flipping the comparison to name.equals(...) skips such elements. Tests for a schema import and a documented partner message cover that, together with the other tester tests that exercise output guards and the path choices.